The prepacked `sat` test database now ships 100 words in 10 groups, up from 40 words in 4 groups. Until now the practice tests could only start a session of ten questions, so nothing checks whether a longer session works. A 30-question quiz needs 90 words, which the old 40-word database could not supply. Now that the data can cover it, I want a test that starts a 30-question vocabulary quiz from the practice tab and confirms the first question card shows "1 of 30". That proves the larger count reaches the practice screen.

The `start` helper in the practice activity test opens a `TestFragment` for the given kind. It clicks the picker the caller passes in, always clicks `tenButton`, picks test or exercise mode, presses Go, and builds the started `PracticeActivity`. Because ten is hard-wired, every test drives a 10-question session. That fit the old 40-word database, where three options per quiz question for ten questions is already 30 words. With 100 words shipped, a 30-question quiz (90 words) is feasible, and the count selection is not checked anywhere.

I'd rather not copy the whole setup into a second helper. Instead I'll give `start` an optional `count` parameter: a lambda from `FragmentTestBinding` to the button to click, defaulting to `{ it.tenButton }`. Existing callers keep their behavior unchanged. The new case passes `{ it.thirtyButton }`, and the lambda form matches how `pick` is already passed. The KDoc should also mention the count.

For the assertion I'll add to the existing quiz test, right after it checks the ten-question results list. It starts a `TYPE_VOCA` quiz with the thirty button, takes the first child of `questionView`, gets its `QuestionCardBinding`, and checks that `orderText` reads "1 of 30". That requires importing `QuestionCardBinding`. It pins down both that the chosen count is carried through and that the question pool isn't cut short by too few words. The first card is enough, since walking all thirty would only slow the test. I should double-check that the first card is attached as child 0 immediately after `start`; the existing helper probably idles enough to make that true.